The readFileBytes helper in the create-notice screen fills its byte array with a hand-written read loop, with its own offset bookkeeping and end-of-file check. That is more code than the job needs and easy to get wrong. The file should be read in full using the standard library, keeping the existing failure behaviour.

Right now readFileBytes sizes a buffer from file.length() and then calls fin.read in a while loop. The loop advances an offset, and if read returns a negative value before the buffer is full it throws an IOException for an unexpected end of file. That IOException is caught, printed, and rethrown as an IllegalStateException naming the path. The logic is correct but it is boilerplate that the JDK already provides. DataInputStream.readFully does the same partial-read looping. On a short file it throws EOFException, which is an IOException, so the existing catch still turns it into the same IllegalStateException.

I'll wrap fin in a DataInputStream inside the try-with-resources body and call readFully. The only other change is importing java.io.DataInputStream. I don't need to put the wrapper in the resource list, because closing fin is enough and DataInputStream holds nothing of its own. One small difference is that the custom "Unexpected end of file" message goes away, but the outer exception message stays the same. A test should check that a file's bytes come back exactly, that an empty file gives an empty array, and that a file that shrinks after being sized still ends in IllegalStateException.